On the home tab, the banner goes wrong once the home page data is refreshed. Suppose a later response has fewer banner entries, or its order has changed. Tapping a banner slide then opens the target from the first response's list, or it crashes because that list no longer lines up with the pages shown. The banner should always follow the data it currently displays. A refresh with a short recommended list should also leave the page working rather than failing.

The first call to initBanner in HomeFragment builds bannerList and attaches the click listener. Later calls only refill bannerList and notify the banner. The OnBannerListener anonymous class captures the `banner` parameter from that first call, and onItemClick reads that list for the jump type and URL. After a refresh, the pages show the new URLs but a tap resolves against the old beans. If the new list is shorter or reordered, position points at the wrong entry.

I'd rather keep one listener than re-register it on every refresh. The comment on initBanner says the banner deliberately keeps a single page source. So I'll keep the current bean list in a field, bannerBeans, assign it on every initBanner call, and have onItemClick read from that field. initRecommende also calls get(0) and get(1) without checking size, so it needs a guard for null or fewer than two entries. The oneButtonList branch probably needs its adapter refreshed when a later list comes back empty; the `homeOneAdapter != null` condition covers that.

The test should mirror what the app does. It fetches the home page again through RetrofitFrame, removes the first banner and one recommended item, then feeds the result to the HomeFragment instance obtained from the ViewPager's FragmentPagerAdapter via getHomePage. Tapping banner position 0 should then start NormalHtmlActivity, matching the new first entry rather than the removed one. The test also shows that dropping a recommended item doesn't throw.